Every loader that posts to the API repeats the same steps: build a default result, call ApiClient2, turn the response into text, parse the JSON, and on any exception set the "网络访问失败,请稍候再试." message. The copies can drift apart. All of these requests should go through one shared path so that fetching and error handling stay consistent.

In LoginLoader.login(), and in many sibling loaders such as OrderTask, PrintTask, CouponBindLoader and CommentVoteLoader, the same try/catch appears. Each one creates a fresh bean, posts through ApiClient2.getInstance().httpPost, runs StringUtils.toText(...).trim(), casts the result of parseJson, and on failure sets the network error message and prints the stack trace. The only parts that vary are the URL, the params and the bean class. Those fit naturally as arguments to a helper on BaseLoader, which already holds parseJson. I'll add fetchPost(url, params, beanClass) there and have each loader return its cast result. This removes the StringUtils imports and, in some loaders, the ApiClient2 import.

The helper must keep the current failure behaviour. It needs to build an instance of the given class reflectively, set the same error message on it, and never return null where callers used to receive a default bean. I still need to check that every bean type has a no-arg constructor and a setError_message method. Tests should cover two cases: a successful post returns the parsed bean, and a thrown exception returns an instance that carries the exact error text.